The contact data screen in onboarding is out of step with the rest of the flow. On submit it calls the wrong repository operations: it activates and generates an msisdn, passing the consent text as a phone number. It also navigates with the wrong step, reads from a session store instead of the onboarding state, and expects the screen to supply the number and e-mail it already holds. The screen should send the contact e-mail for the entered number and log the e-mail consent, then move on from contact data or show the error dialog. The fields should stay filled from the onboarding state.

Right now ContactDataViewModel fills its fields from onboardingFlow.sessionStore.observeSession(), taking email and msisdn. It collects statusFlow from two validators. The msisdn validator is built from UserModuleLambda(3), and it is unclear what that does. On submit it runs onboardingRepository.activateMsisdn and onboardingRepository.generateMsisdn side by side, and the second gets phoneNumber = emailApproval and name. On Success it calls onboardingFlow.nextToAuthentication. None of that fits a contact-data step. The requests are the wrong ones, and the navigation skips whatever the flow expects after contact data. The controller is also out of line: it builds State with gender and firstName fields and passes arguments the constructor doesn't take. The other onboarding view models are already moving to onboardingFlow.state and signalOf, so this one should follow them.

The field sync should observe onboardingFlow.state and map email together with callMeBackMsisdn, since that is the number the user is asked to leave on this screen. I keep distinctUntilChanged so unrelated state changes don't reset what is being typed. The reducers switch to the it.copy form, and the validators expose status, which I collect as before. The msisdn validator becomes a plain predicate: the input is valid when parseMsisdn returns non-null. The email validator becomes EmailValidator. Back goes to onboardingFlow.contactBackClicked().

For submit, I considered keeping the four-argument signature and having the screen pass the parsed number and e-mail. But the view model already owns both values in state. Having the screen send them back invites a mismatch between what is shown and what is sent. So registerEmailClicked takes only the consent text and the consent button label. It reads msisdn and email from state.value and parses the number with parseMsisdn. If parsing fails it returns without launching anything. Validation should normally keep the button disabled then, so this is a guard rather than a UI path. The two requests become sendContactData(msisdn, contactEmail) and logEmailConsent(email, consentButton). They still run inside supervisorScope so that one failing does not cancel the other.

The outcome rule stays the same as the comments describe. The contact-data failure is caught and dropped with runCatching, and only the awaited consent result decides Success or Fail. Signal becomes Signal<String> so the Success value, the result of logEmailConsent, can be passed as a typed value. On Success I call onboardingFlow.contactDataActionClicked(emailAddress, signal.value, msisdn). On Fail I push PurchaseStartDialogFactory with signal.throwable under the fixed id "contact_data_error_dialog", so pushDialogOnce still avoids stacking duplicates. The signal is still reduced into state before branching, so the UI shows it in every case.

Other pieces have to move with this. The controller's initial State needs signal = Uninitialized, empty msisdn and email, and both validation statuses set to Pending. It must pass onboardingFlow, controller, onboardingRepository and environmentConfig. ContactDataScreen must call the two-argument registerEmailClicked. The imports of runSuspendCatching, signalFlowOf, Msisdn and UserModuleLambda go away. The OnboardingFlow members used here and the repository's sendContactData and logEmailConsent probably need a check that their parameter names and order match these calls.

Tests should pin down the following. A state whose msisdn does not parse makes registerEmailClicked a no-op. A valid one sends sendContactData with the state's number and e-mail, and sends logEmailConsent with the consent text and button label. A throwing sendContactData still ends in Success and navigation with the consent result. A throwing logEmailConsent ends in Fail and pushes the dialog with its id. Onboarding state updates refill email and msisdn only when those values change. backClicked reaches contactBackClicked.